The attachment menu's gallery, camera and file buttons are supposed to hide the attachment panel and open the matching picker in the conversation screen. Today they reach the conversation fragment through a field on the menu's callback object that does not hold the fragment, so these buttons cannot work and probably stop the module from building. The three buttons should reach the fragment through the field that actually holds it. The existing behaviour must stay the same, including the storage and camera permission checks on API 23 and above and the pending-file-picker handling.

The click listener switches on which attachment button was tapped. For gallery and camera it first checks that the menu's callback `i` is non-null; the default branch, for files, does not. Each branch then casts the callback to `DeviceSupport` and reads its `owner` field as a `ConversationFragment`. From there it hides `attachmentPanel`. On SDK 23 and above it checks permission and then calls `openGallery`, `openCamera` or `openFilePicker`. The problem is the field. `DeviceSupport` keeps its wrapped object in `delegate`, which it assigns in several ways, including a `HashMap` and a media helper, and that is where the fragment sits for this callback. `owner` is probably not a field of `DeviceSupport` at all, or at least not one that holds the fragment. So every access through it either fails to compile or hands back the wrong object.

I want the smallest fix: read `delegate` everywhere the listener reads `owner`, and keep the existing casts and control flow. I could add a typed accessor on `DeviceSupport`, or narrow the type of `i`. But `DeviceSupport` is a general-purpose holder whose `delegate` takes unrelated types depending on how it was built, so a fragment-specific accessor there would be wrong for most instances. The cast stays at the call site, as it is now.

Behaviour must not shift. The gallery branch still hides the panel before the storage check and returns early if permission is missing. The camera branch still treats an invalid activity as granted, so the camera opens. The file branch sets `filePickerPending` to true before the permission check and clears it only after `openFilePicker` runs, so a denied request leaves it pending. Below SDK 23 it opens the picker directly. The default branch still does not null-check `i`, and I am not changing that here.

Other code has the same kind of mix-up. The biometric prompter's `executor` and the fragments that call `cancelAuthentication` on it declare it as `DeviceSupport` when it should be `BiometricPrompt`. Some imports and helper calls in the client-properties code also point at the wrong packages. Those need fixing so the project builds. Tests should check, for each of the three buttons, that the panel is hidden and the right open method is called on the fragment stored in `delegate`. They should cover the API 23 and above paths with permission granted and denied, the camera's invalid-activity case, and the pending flag's value after a granted and a denied file request.